Null-argument checks currently go through a local KotlinIntrinsics helper, and it is imported from two different packages, checks and intrinsics. These checks should use the standard Kotlin runtime's Intrinsics class, so that every caller relies on one shared, well-known implementation.

In LogDatabase_Impl, the open-helper setup checks that config.context is non-null through KotlinIntrinsics.checkNotNullParameter before building the OpenHelperConfig. Other classes call the same helper's checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they import it from either checks or intrinsics. Keeping two local copies of what the Kotlin runtime already ships invites drift between them. I'll point every import at kotlin.jvm.internal.Intrinsics and rename the call sites. The method names and arguments stay the same, so the calls keep their shape. I won't write a new shared wrapper, because that would just be a third copy.

Before switching, I need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to confirm that the old helpers throw the same exceptions and use the same message wording as the runtime class, or at least that nothing depends on them doing so. The workers, activities, FillSpaceLayoutManager, NoNetworkDialog and probably further files need the same edit. Once nothing references the local KotlinIntrinsics classes, they can be deleted. A test should check that passing a null context still fails early, and that areEqual with a null argument still behaves the same way.